The trial book downloader and the update check misbehave on poor or unusual servers. A partial download is appended to even when the server ignores the range and sends the whole file, so the book is corrupt. Pressing Back while a read has stalled does not close the screen promptly. A tiny body makes the download start over instead of reporting that the file is not found. A zip that cannot be unpacked stays in place, so Try again cannot fetch it anew. Update checks run far more often than every two weeks. An empty, padded or cut-off version file breaks launching. Each case needs a test.

Today the downloader resumes by opening the temp file for append whenever a partial file exists, without checking that the server answered with partial content. A server that ignores the range returns 200 and the whole zip, and that zip gets glued onto the half already on disk. Bodies under 1024 bytes send the code down a path that deletes the temp file and calls startDownload again. When nothing was resumed, that path just asks for the same short body again instead of failing. An earlier download thread is stopped with Thread.stop, which on current runtimes probably throws rather than stops, so a stalled read keeps the thread and Back does not return promptly. On the launch side, Global.updateInterval is two weeks counted in seconds and compared against milliseconds. The version text goes straight into Long.valueOf. An IOException partway through a version download leaves the truncated file in place.

In the downloader, a non-206 answer should clear resumedDownload and downloadedSize, and the output stream should append only when resuming. The short-body branch should restart only for a resumed download and otherwise throw FileNotFoundException, so the user sees the not-found dialog. Interrupting the old thread, instead of stopping it, relies on the loop already ending on interruption. The zip should be closed after sizing, and a failed extraction should delete it so Try again downloads from scratch; that deletion path still needs a look. Requests become GETs with setDoOutput(false). In Global, the interval is multiplied by 1000, the version is trimmed and a NumberFormatException keeps the known version, and a cut-off file is deleted. MainActivity's catch should still open the player when the book is there, or the downloader when it is not.

The existing test server serves whole files by path, which cannot fake a 200 answer to a range request, a stall, or a chunked body that breaks off. So I want Host to take a raw response once: a loopback socket that reads the request headers, writes a given head and body, then holds the connection for a set time. Pointing http.proxyPort at it lets the app keep its configured URL. I prefer this to a mock HttpURLConnection because it drives the real connection code.

In this test class I pull the temp-file setup and the not-found message into small helpers, since several tests now need them. The range test writes half the book as a partial file, answers 200 with the whole book, joins downloadThread through ReflectionHelpers, and expects the temp file to equal the book byte for byte. The stall test sends 2048 bytes of a claimed 100000 and holds for 10000 ms. It waits until the temp file reaches 2048 bytes, sends KEYCODE_BACK, and asserts that the activity is finishing within 5000 ms.

The not-found test serves "not a book". The unpack test serves 2048 zero bytes, expects the temp zip to be gone after the error, then serves the real book and expects Try again to open the player. Two-week spacing is tested by setting LAST_UPDATE_KEY a day before LaunchTest.NOW, which is probably the fixed clock, so a server version of 3 still opens the player.

For version parsing, I split launchWithServerVersion so that launchWithTheBook can run against an answerOnce server. An empty version must open the player, and " 3 " must open the downloader. A chunked reply of one chunk "3" that closes without its terminating chunk must throw during the read, leave no version file behind, and so open the player.